In the image/video chooser, the list of media does not get the intended bottom spacing when the bucket changes. It should use the larger margin for short lists and the smaller one for long lists, so items are not hidden behind the bottom area.

When the bucket is refreshed, the code branches on whether bucket.size exceeds spanCount*2. It reads recyclerView.layoutParams as RelativeLayout.LayoutParams and sets bottomMargin to 170dp or 320dp through DensityUtil.dip2px. It then assigns those params to `view` instead of to recyclerView. So the adjusted margin is probably never applied to the list. Worse, `view` gets a params object that belongs to recyclerView, which could disturb the outer layout. That sharing probably still needs a look to confirm what `view` is here. The fix is to assign the params back to recyclerView in both branches. Reassigning the property triggers a layout request.

Nothing else seems to need changing. I could instead mutate the params in place and call requestLayout, but assigning back is clearer. A test should check that after a notify with more than spanCount*2 items the recycler's bottomMargin equals the 170dp value. With spanCount*2 or fewer items it should be the 320dp value. It should also check that `view`'s own layout params are left untouched.